The two `setTypeface` calls in UrdoJokeActivity, one for the header `textview` and one for each list card's `textview1`, pass a bare `0` as the style argument. A comment is needed to explain that `0` means normal. The style should read clearly at each call site so the code documents itself and future edits don't misread the number. The behaviour must not change.

In onCreate, after `_joke2()` fills the list, `textview` gets the Pashto font from assets with a style of `0`. A comment above that call says the `0` is `Typeface.NORMAL`. The list item binding does the same thing on `textview1`, also with a bare `0`, and has no comment. The literal is correct, but it is a magic number. It only makes sense here because of the comment, and the second call site has none.

I'm switching both calls to the named constant `Typeface.NORMAL`. That value is what the comment already claims `0` stands for, so the rendered style should not change. With the constant in place the explanatory comment no longer adds anything, so I'm deleting it rather than keeping it in sync. The other comments around these calls stay as they are. I'm leaving the per-bind `createFromAsset` load alone because it is outside this change. Nothing else needs to move, and there is no test to write beyond checking that both text views still render in the normal style of the Pashto font.